The network, email and manual-push remote-settings screens are littered with explicit casts on values that already come back with the right type. This includes range items pulled from the LAN range map, response payloads, deep copies of the settings objects, and the dialog builder's return value. The casts add noise, hide what the typed APIs already guarantee, and make it look as if a runtime type check is being done on purpose. I want these call sites to read cleanly against the typed APIs, with no change to what the screens show, validate or save.

Right now the network view model casts every lookup into `lanRangeValue.getItems()` to `NetWorkBaseRange.ItemValue`. That covers subnet mask, gateway, the DNS entries, IP and IPv6 fields, the multicast address and the prefix-length min/max. It also casts the "Client_or_Server" entry, and the list lookup behind it to `String`. The same pattern appears in several other places: `response.getData()` is cast to `NetWorkBaseRange`, every `DeepCopyUtils.copy(currentInfo)` is cast to `NetWorkBaseInfo`, and the net card mode pulled from `baseRange.getNetCardMode().getItems()` is cast to `String`. The email and manual-push view models cast their deep copies and `emailParameter` in the same way. The network fragment wraps `builder.setTitle(...)` in a cast back to `CustomDialog.MessageDialogBuilder`.

These casts only compile away cleanly if the APIs underneath are already typed. That means the range items map is keyed to `ItemValue`, the option lists hold `String`, `ApiResponse<T>.getData()` returns `T`, `DeepCopyUtils.copy` returns its argument's type, and `setTitle` returns the concrete builder. I expect that holds, but I still need to confirm each signature. A raw map or an `Object`-returning copy would turn every removal into a compile error. If any of them turns out to be untyped, the right response is to type that API, not to keep the cast.

I am not adding helper accessors or a typed wrapper around the range lookups, even though the repeated `get(key)` followed by `Objects.requireNonNull` pattern invites one. That would change structure across many cases of the switch. The goal here is narrower: strip the redundant casts and leave control flow, null checks and item ids exactly as they are. The odd sequence in the `main_multicast_address` case also stays. There, `itemValue1.getMinLen()` and `itemValue.getMaxLen()` are called and their results discarded. I only drop the casts in that case.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked conversion at the assignment. So if the map ever held something other than an `ItemValue`, the `ClassCastException` would still surface at that same line. The comment above `itemClientOrServer` says that a different type "fails the cast here". The failure point is effectively unchanged, but the wording now refers to a cast that isn't written out, so it is worth a second look. Null handling is untouched. `itemClientOrServer` is still null-checked before use, and each field still goes through `Objects.requireNonNull`. In case 57 the chained `get("Client_or_Server").getItems().get(index)` still throws if the entry is absent, just as before.

The sibling files need the same treatment so the style stays consistent. In the manual-push view model, `originalData` should be set without the cast. In the email view model the cast goes on `originalParameter`, on the `buildEmailMultipleItems` call and on both `request.setData` calls. In the network fragment the `setTitle` chain should no longer be wrapped.

For verification, compilation is the main gate, since it proves each typed signature matches. Behaviourally, a test should pin down that `savedInfo`, `originalData` and `originalParameter` are still distinct deep copies. Editing the current object after load or save must leave change detection reporting a difference. The tests should also cover picking a net card mode by index (id 41) and a client/server option by index (id 57), which should still yield the same string from the range lists. The prefix-length item must still receive the min and max from the range.